The GNSS jamming action creator still reads the jamming detector state and the simulation-mode flag from the old GnssJammingStore, while that state now belongs with the map feedback state. It should read both from there instead, so jamming logic and the rest of the map feedback share one source of truth. Logging and dispatch behaviour must stay as they are.

Right now GnssJammingActionCreator takes a GnssJammingStore. It reads the previous state with state.currentState() and checks state.isSimulationMode(). It logs the old and new jamming states plus three converted locations, then dispatches ACTION_JAMMING_DETECTOR_SET_STATE and returns true only when the state changed and simulation mode is off. I want the constructor to take MapFeedbackState and read its state.jammingDetectorState and state.isSimulationModeEnabled properties in place of the old calls. I am not adding a new helper or keeping the old store as a fallback, because two sources would drift apart. The location conversions also move to the receiver form of locationToEntity. That probably matches how that function is now declared in app.mapui, but I need to confirm it. The nullable location keeps its let-guard.

The read must still happen before dispatching so the log pairs the previous state with the new one. Wherever GnssJammingActionCreator is built, the injection needs a look so it passes the map feedback state. A test should pin three cases. When the state differs and simulation mode is off, it dispatches once and returns true. When simulation mode is on, it returns false without dispatching. When the state is equal, it returns false. In all three cases logJammingStateChange still receives the previous state name and a null location when location is null.